The app's Room database class is abstract and already exposes its DAOs, but it carries no annotation that tells Room which tables it holds. Room therefore cannot generate the implementation. getInstance cannot return a working database, so nothing can be read or written. We need the database to declare all fifteen of its entity tables, from the cases and niveau 1 records through the reference tables, sync log and parcel photos. Then the DAO queries, which now use the new column names, can run against a real schema.

Right now AppDatabase extends RoomDatabase and hands out DAOs through abstract accessors, with getInstance as the single entry point. It has no @Database annotation, though. Room's annotation processor only generates an implementation class for a RoomDatabase subclass that carries one. Without it, the Room.databaseBuilder call behind getInstance has no generated implementation to load, so the whole data layer is unusable. The DAOs are also being rewritten around new table and column names, for example infos_personnelles filtered on niveau_1_id and ordered by nom_prenom. Room checks those queries against the entities the database declares, so the declaration has to list every entity.

I list fifteen entities explicitly: Cas, Niveau1, InfoEnqueteur, InfosPersonnelles, Exploitation, ExploitationMarker, BesoinsIntrantsEquipements, Antecedents, AutresInfos, FinEnquete, TraceHistory, RefValeur, RefQuestion, SyncLog and PhotoParcelle. Room needs the full set written out, and I import each one. I set version to 1, since I'm treating this as the first real schema. I set exportSchema to false so the build doesn't require a schema export directory. The catch is any install that already has a database file. If any exists, a version-1 schema that differs from it would need a migration or a destructive fallback, and I should check what getInstance configures on the builder.

Other files still need attention. Every DAO returned by the accessors must only query tables in this list. Any DAO still referencing a dropped table, such as pratique_riziculture, will fail compilation, so the remaining DAO queries need a look. A test should build an in-memory instance and insert and read a row through each DAO, for example getByNiveau1 on InfosPersonnellesDao. That confirms the generated schema matches the queries.